The validator misbehaves around deployment extensions and with schemas given by relative paths. A descriptor whose extension has no mustUnderstand value crashes the run, and validation can stay switched off, or get stuck, after extensions close. When the schema path is relative, the local copy of xml.xsd is looked up relative to the working directory instead of next to the schema, so runs from elsewhere fail. A fatal parse or I/O error still ends with a success status. Extensions should scope validation correctly, schema locations should resolve as the parser resolves them, and failures should exit 1.

The handler keeps a must_validate stack. startElement pushes an entry when it sees a deployment extension: true if the namespace is recognized or mustUnderstand is "true", false otherwise. endElement is supposed to undo that, but it only peeks and pops when the top is false. An understood extension pushes true and never gets it popped, so the stack drifts. If an understood extension sits inside a non-understood one, the outer end tag finds true on top, pops nothing, and validation stays off for the rest of the document. Its namespace check is also `uri.equals(uri)`, which is always true, so a same-named element in any namespace pops.

The fix is to make every push have a matching pop. Start and end should test the same condition, the local name plus the J2EE namespace, and end should pop whatever is on top. Right now start compares openTag, which is probably the qualified name, while end compares localName. A prefixed element could then pass one test and fail the other. Both should use localName. The same branch calls `mustunderstand.equals("true")`, which throws when the attribute is absent. That happens once the schema supplies no default. Writing the comparison from the literal side makes an absent value count as "not true", which matches the comment's intent that anything but exactly "true" turns validation off.

The second problem is current_dir. It is cut from the raw schema location up to the last "/". For JAXP that is the whole property value. For apache mode it is the part after the last space. A relative location like sub/web-app.xsd then gives a directory relative to the working directory, but the parser resolves it against the descriptor. With no slash at all, lastIndexOf returns -1 and substring throws. I want a small helper that resolves the location against the descriptor's file URL, the way the parser does, and returns everything before the last "/". That fixes both modes in one place and yields a full file URL. So the "changing to local copy" message will now print a URI and not "./xml.xsd". Absolute URLs pass through the resolution unchanged.

While in main, parse failures need attention. The SAXException and IOException handlers only print, so a malformed descriptor probably still exits 0. I'll add exit 1 to both and update the fatalError comment to say so. The properties stream is never closed. try-with-resources fixes that without changing the existing null-on-failure behaviour.

Other code may depend on current_dir's old relative form. The resolver that substitutes xml.xsd probably concatenates it, and that needs a look to make sure a URL prefix still works there.

Tests should pin these behaviours down. The example run in both modes should report the local copy as the URI of example/xml.xsd. A descriptor in a temp directory with schemaSource=sub/web-app.xsd, and the schemas copied into sub, should validate and find xml.xsd under sub. That proves resolution is against the descriptor and not the cwd. The extension test should use a copy of web-app.xsd with the mustUnderstand default stripped, so the last extension carries no value. Errors should be ignored inside non-understood extensions and reported again after they close. A malformed descriptor should give a nonzero exit.